The map tests check "Show my location" in two halves: one starts with location already available and checks centring, the other starts without it and stops once permissions are asked. No test covers the real first-run path from the prompt to a centred map. I want that path covered end to end, in fewer launches.

Today `showMyLocationCentresTheMapOnTheUser` launches through `onMap(true)`, which probably means location is already available. It taps "Show my location", passes one frame and checks that the map centre is within 1e-4 of `HERE`. `showMyLocationAsksForLocationWhenThereIsNone` launches through `onMap(false)`, taps the same button and only asserts that fine and coarse location were requested. So the step a new user actually goes through, granting and then seeing the map move, is never exercised. The first test also costs an extra app launch to check something the second could reach itself.

I am folding both into one test that starts from `onMap(false)` and keeps the permission assertion. It then answers the prompt with `answerPermissions(true)` and delivers a fix at `HERE` through `AppRun.fix` with zero speed and bearing. After that it taps "Show my location" again, passes a frame and asserts the centre. The fix has to arrive before the second tap, or there is nothing to centre on. I keep the second tap rather than assert that granting alone recentres the map, because it is unclear whether that behaviour is intended. The test pins down the ask, grant, fix and centre sequence with the existing 1e-4 tolerance. The settings and tabs tests are being trimmed in the same spirit, with overlapping cases merged or dropped.